Several avatar and recycler-view classes now live in UI packages, such as `ui.common` and `ui.main.gamelist`, but this view holder and many other files still import them from the old `avatar.ui` and `common.recyclerview` locations. The project should compile against the current package layout, with no behaviour change.

This file pulls `AvatarViewLoader` and `SimpleAvatarView` from `com.meldelix.words2.avatar.ui` and its `ViewHolder` base from `common.recyclerview`. The other files in this batch show these types now live elsewhere. `AvatarViewLoader` is in `ui.common`, since files in that package drop their imports of it. `ViewHolder` is in `ui.main.gamelist.viewholders`. `RecyclerViewPresenter` is in `ui.main.gamelist.celldata`. I will repoint every import to these homes rather than leave forwarding copies in the old packages. Forwarding copies would keep two parallel type hierarchies, and subclasses of `ViewHolder` would silently split across them.

In this file I only swap the import lines. The class body and its use of `WTLBar`, `DimmableImageView` and `Words2UXMetrics` stay as they are. The nested `SimpleAvatarView.SimpleAvatarViewListener` import still names the old `avatar.ui` path, so it needs a look to confirm it matches where `SimpleAvatarView` actually lives now. Across the other files, imports of classes that now share the importing file's package become redundant and should go. The real check is a clean compile of every module that references these types. There is no runtime behaviour to test.